On the video detail screen, three features don't work. Episodes whose play address is a web page rather than a direct media link never start: nothing happens, no error appears, and there is no way to retry. The danmaku button does nothing, so viewers can't post bullet comments over the video. The cast device view is never set up either. These episodes should play once the real media address is found in the page. If nothing turns up in reasonable time, the player should show its normal error and retry. Tapping danmaku should open the input and put the sent text on the player.

Right now `parseUrl` on VodDetailActivity has an empty body. Its own comment says resolving in a WebView isn't part of this screen yet. So when a source hands back a page link instead of a media address, the call returns and the player stays idle. `mParseFinish` is already declared and has a setter accessor, `access$3002`, but nothing drives it. In the same way, `mCastView` is declared but never inflated in `initView`, and `mLlDanmu` gets no click listener in `initListener`. The danmaku dialog class `$15` exists, but nothing on the screen opens it.

For link resolving, I want the page to run as a browser would run it. Most of these pages build the real address with script, so I'll use a hidden WebView from the layout, `R.id.web_view`, with JavaScript enabled. The layout still needs a look to confirm that view is there. The WebView client `$46` gets the player info and title and watches the page's requests for something the source can play. A `CountDownTimer`, `$45`, with 15000 ms and a 1000 ms tick, bounds the wait. I could fetch the page over HTTP and pattern-match it, but that misses every address built by script, so I'm not taking that route.

Both outcomes go through a small `ParseUrlListener` held in `mParseUrlListener`. On success it calls `setUp(url, true, title)` on the player and then `startPlayLogic`. On error it calls `mVideoPlayer.onError(0, 0)`, which brings up the player's existing error state and retry path instead of a separate message. Keeping this in one inner `ParseCallback` means `$45` and `$46` only need the listener, not the player. Those nested classes reach the activity through static accessors. So I need a getter for `mParseFinish` (`access$3000`) next to the existing setter, plus getters for the listener, the WebView and the timer.

The edge case that matters is switching episodes or sources while a resolve is still running. Each `parseUrl` call cancels any running timer and resets `mParseFinish` to false, then sets a fresh client and loads the new URL. That way a timer left over from the previous link can't fire an error over the new one. The client and timer probably both check `mParseFinish` so that only the first outcome wins. After a success, the timer should no longer report a timeout, and the timer accessor is there so the client can cancel it. Both classes still need a look to make sure they actually do this.

For danmaku, `mLlDanmu` gets `$15` as its click listener. That listener needs a `Context` for its dialog, which I'll expose through `access$3200`. It also needs a way to send, so I'll add `sendDanMu(text, dialog)`, which hands off to `mVideoPlayer.sendDanmu`, exposed as `access$3300`. The dialog's own pieces need fixing too. The input runnable currently only reads `isFocusable` and `isFocusableInTouchMode` instead of setting focusable and focusable-in-touch-mode. The editor action moves to a named listener built with the activity, so sending reaches this screen, and the colour item click moves to a named listener built with the colour list and adapter. The cast view is inflated from `layout_cast_device` during `initView` so it exists before any casting UI asks for it.

A test should open the screen the way the app does, with a `vod_id` extra, and wait until the player has a URL. For a link that needs resolving, that URL should be the media address from the page, not the page itself. When nothing is found, the player should end in its error state after the timeout. Sending danmaku text from the dialog should put that text into the `DanmakuView` controller's data. I'd also check the stored colour against the server's danmaku list.